In the overlay and effect lists, an online item that has no thumbnail URL keeps showing whatever image its recycled view held before, so it can display another item's picture. Such items should show an empty thumbnail instead, so scrolled lists never mislabel effects.

In the adapter's bind step, online models with a thumbnail start a display request through ImageLoader with a CircularProgressDrawable as the progress indicator, and set the image only on success. When getThumbnail() returns null, holder.boundThumbnail is set to null and nothing else happens. Because RecyclerView reuses the holder, thumbView still shows the bitmap of the previous item bound to it. Worse, a load started for that earlier item may still be running and could finish after the rebind, drawing the wrong image onto this row.

So in the null branch I first cancel any pending display task for holder.thumbView through ImageLoader, then clear the view with setImageDrawable(null). Cancelling only, or clearing only, would each leave one of the two problems in place. The local drawable path is a separate branch and needs no change. EffectItemProvider has the same gap for img_effect, so it gets the same fix, and the comments in both places now say the view is cleared. A test should bind an online item with a thumbnail, then rebind the same holder to one without a thumbnail, and check that the view ends up with no drawable even when the first load finishes late.